The sleep timer components still build their remembered callbacks from CaseIdLambda, one of several near-identical tag-dispatch lambda classes in app.stalker2. Other screens are moving to one shared DispatchFunction class. This file should use it too, keeping tags 19 and 20 as they are, so the duplicate classes can be retired.

SleepTimerComponentsKt remembers two callbacks through composer.P() and stores them with composer.m0(). One is CaseIdLambda(19), recreated when the bits under mask 0x380 of dirty equal 256 or nothing is remembered yet. The other is CaseIdLambda(20), created once and then reused. Both are cast to iq.c_2. Related files swap ItemKeyLambda and CaseHandler for DispatchFunction with the same integer tags. So CaseIdLambda is probably one more copy of a single tag-switched lambda. Here I only change the import and the two constructor calls, and keep the tag numbers.

What still needs a look: DispatchFunction must implement iq.c_2, or the casts fail at runtime. Its cases 19 and 20 must behave the way CaseIdLambda's did, because the tags only mean something inside each class's switch. The remember and invalidation logic stays untouched. A test should compose the sleep timer UI and check that both callbacks still produce the same results. After that, CaseIdLambda can go once nothing else imports it.